The blood glucose reading accepts a MAC address but ignores it. It connects to whichever nearby device has "Dortano" in its name. When several meters are in range, the app can read from the wrong one. The reading should come only from the device the caller asked for.

Right now getBloodGlucoseInfo takes a mac argument but never uses it. The search callback's handleDeviceFound accepts any BlueToothInfo whose name contains "Dortano" and stores its device as bluetoothDevice. So with two meters nearby, the first one found wins. I want the name check to stay and a MAC check to be added to it. The check compares mac against info.getDevice().getAddress() with equalsIgnoreCase, because address casing can differ between what the caller holds and what the stack reports. A null mac keeps the old match-any behaviour, so callers that pass null still work. I also guard against getDevice() returning null. Since the anonymous callback now reads mac, the parameter has to be final.

I'm also resetting connectAttempts to 0 at the start of each call. That way a new request doesn't inherit the retry count from an earlier one. I still need to check how connectAttempts is used elsewhere to confirm this reset is correct. A test should pin down four things: a Dortano device with a different MAC is skipped, the matching MAC is picked whatever its case, a null mac picks the first Dortano, and repeated calls start from zero attempts.